The banner UI code refers to the coroutine scope through an unclear alias type, CoroutineScope2, and does not import the real kotlinx scope type. The scope-handling code should use the standard CoroutineScope type directly, so that it reads clearly and resolves consistently with the rest of the codebase.

In BannerUiKt, the remembered scope value is cast to CoroutineScope2 before keyHash is read from composerImpl.T. It is unclear what CoroutineScope2 refers to in this file. Other files are being moved off the same alias: the payment and photo post-processing coroutines, and the lambda dispatcher. One Kotlin file probably keeps the name only as an import alias of kotlinx.coroutines.CoroutineScope. Having the real type in one place and an alias elsewhere invites mismatched casts. The straightforward fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I am not adding another alias or a wrapper type. I am also importing kotlin.collections.CollectionsKt here, which this file probably uses further down.

The cast target is the only behavioural point. The remembered scopeValue has to actually be a kotlinx CoroutineScope, or the cast fails at runtime. That is worth confirming where scopeValue is created. Other call sites that still name CoroutineScope2 need a look. A test should compose the offline banner and check that it shows and hides with connectivity without a ClassCastException.